The home screen keeps a second, converted copy of the saved library. Every time the library changes, it rebuilds each saved entry from the stored record into a separate favourite record and feeds that copy to the results list. Since there is really one notion of a saved favourite, the home screen should use the library list the view model exposes as-is, with no per-recomposition copy to drift out of step.

Right now HomeScreen collects `vm.sourceItems` into `library`, then keeps a separate remembered state, `mine`. On every recomposition it casts each element to `app.download.LibraryEntry` and maps it to `Favourite(it.media, it.addedAt)`. That copy is what goes into `ResultsList`. The only reason the copy exists is that the stored type and the type the list rendering expects differ. The stored record is being folded into `Favourite`, with fields `tile` and `at`, and `LibraryEntry` is going away. So `sourceItems` and `ProfilePrefs.entries` already yield `List<Favourite>`, and the cast here would no longer compile.

I'll drop `mine` and its `remember`, remove the `Favourite` import, and pass the collected `library` state straight to `ResultsList` where `mine` went. I could keep a remembered mirror and just copy the list across, but that is extra state for nothing. It also wouldn't be the same state object the flow updates, which is the point of passing `library` directly. Whatever reads this argument inside `ResultsList` still needs checking: it should accept the collected state and read `tile`/`at`, not `media`/`addedAt`. A test should show that toggling an entry in the library updates the home favourites rail directly, in the newest-first order that `add` produces.